The gift party model no longer compiles. Its setters, equals, hashCode and toString read and write fields named sendButtonVisible, giftCount and senderName. The base class it extends does not appear to declare fields by those names, so the build breaks there. Sibling models in the same module fail the same way on a malformed super call in hashCode. I want the model to build again and to behave as intended: each setter stores into the base class's real state, and equality, hashing and the debug string reflect that state. Callers must not need to change anything.

GiftPartyModel extends TTUIGiftParty. It is a fluent model: each setter calls onMutation(), assigns a field and returns this. Three spots name fields that probably do not exist on the parent: setCanShowSendButton writes sendButtonVisible, setGiftCount writes giftCount, and setNickName writes senderName. The same three names turn up in equals, hashCode and toString. Going by how the base class is used elsewhere, the fields it actually holds appear to be showSendButton, count and nickNameText. That mismatch is the whole compile failure in this file. It is the same kind of breakage as the album.super.hashCode() calls in SwitchLocRespModel and SwitchLocReqModel, which need to become plain super.hashCode().

I could add the missing fields to GiftPartyModel itself, but that would shadow or duplicate state. The view binding code reads the parent's fields, so anything a setter wrote into new subclass fields would never reach the UI. Renaming the parent's fields to match would ripple into every other user of TTUIGiftParty. The narrow fix is to point the subclass at the fields that already exist. The public setter names stay exactly as they are, so no caller has to change.

In equals, I swap each comparison for the one on the real field and keep the null-safe pattern for nickNameText. The int count and the boolean showSendButton are compared with !=. In hashCode, I keep the order and the multipliers and change only which field feeds each slot. That keeps the spot where each value enters the hash where it was. In toString, I leave the existing labels alone, including "giftCount=", "nickName=" and the oddly spelled "canShowSenBdButton=". Only the values change, so anything that greps logs for those labels still matches.

Beyond the two SwitchLoc models, other generated models in the module may carry the same stale names or the same malformed super call. They still need a look before the module will build cleanly. The setter names setCanShowSendButton and setNickName hint at the intended mapping, but I should confirm in the base class that count really is the gift quantity and that nickNameText really is the sender's display name. I should not pair them up by naming guesswork alone.

A test should build two models that are the same, then change only one of the three fields through its setter. Equals should turn false, and the hash codes should most likely differ. Setting the same value again should keep the two equal. A test of toString should check that the gift count, the nickname and the show-button flag appear next to their existing labels. A check that onMutation() still runs on each setter would guard the immutability contract, if the harness can observe it.